Several Robolectric tests cast `DataStoreManager.stateFlowRef.getValue()` to `AppState` each time they read the app state, and some test doc comments begin with old journey labels such as "J1/J16" or "J20". Those labels mean nothing to someone reading the test now. The casts and labels make the tests noisier than they need to be. Reads of the state should be plain, and the comments should describe only the behaviour under test.

Today `DashboardStartTest` reads the current theme mode by casting `DataStoreManager.stateFlowRef.getValue()` to `AppState` before taking `.themeMode`. It does this once after choosing "Escuro" and once inside the loop over `Tab.values()`. The same cast shows up in the `state()` helpers of `BudgetJobsTest` and `DataFileStartTest`, and in `NewDayTest`'s `generated` helper and its rent setup. Probably the state flow reference was once untyped, so every caller had to cast. With the flow typed, `getValue()` already returns `AppState`, so I drop the casts rather than add another helper. I should check that the reference's declared type really does give `AppState` in every test that reads it, including tests I won't touch directly.

The class comments also start with journey codes ("J1/J16", "J2", "J7-J10", "J20"). I cut just those prefixes and keep the prose that describes the behaviour. Nothing about the assertions changes. The tests should still check that each theme tapped under "Aparência" sets `themeMode` and recolors "Início" with that palette's `muted` color, so compiling and running them unchanged is the check.